Notification timestamps are corrupted. Parsed notifications take an epoch time in milliseconds, but only the low 32 bits are kept, so the stored value is wrong. Any sorting, comparison or later display based on the timestamp gives nonsense. The full millisecond value needs to survive parsing, the local database, and passing notifications between components.

Right now Notification keeps timestampMillis as an int, and its own comment admits that a current epoch time in milliseconds does not fit. The parser computes a long millis and then casts it with (int), which keeps only the low 32 bits. The parcel code calls writeInt/readInt, and the Room DAO reads the column with getInt. So the value is truncated at every boundary. The statusUpdatedOnAt string still looks right only because the parser builds it from the untruncated millis after the cast. I could store seconds in the int instead, but that loses precision and still ends in 2038. Widening to long is the honest fix.

That means the field, the getter and the setter all become long. writeToParcel uses writeLong, and the Parcel constructor uses readLong at the same position, so the read and write order stays matched. The parser passes millis directly. The DAO reads the column with getLong everywhere it builds a Notification. The column's SQLite type and the schema version probably need a look, and so do any callers that assign getTimestampMillis() to an int, which will no longer compile. A test should round-trip a Notification through a Parcel and through the DAO with a value above Integer.MAX_VALUE and assert that it comes back unchanged.